The shared helper classes this keyboard maker activity relies on have moved to new packages. They are the small Kotlin runtime checks currently reached as km.d_2 and the ListUtils class currently imported from util. The activity still points at the old locations, so it no longer builds against the reorganised code. That blocks the whole module, along with its sibling maker activities. The activity needs to reference the helpers where they now live. Everything it does at runtime must stay exactly as it is: theme previews, strip tinting, tab setup and the null checks.

Today the activity calls a handful of static helpers on km.d_2 all through its body. It calls h on every binding, and does so before casting to DynamicKeyboardMakerBinding everywhere except the start of setupViews, where this.binding is cast first and h is called on the cast result. It calls j with a message string on the launcher returned by registerForActivityResult and on stripLayout. It calls k on the bg parameter in onUrlSelected. It calls F("keyboardTheme") whenever the lateinit-style keyboardTheme field is still null, and each of those calls is followed by throw null. It also imports ListUtils from util. These are the only references to those two homes, and both classes have moved: the checks now sit under app.kotlin, and ListUtils under collections. Until the references follow them, the file does not compile.

The fix is mechanical. I change the single import to collections.ListUtils and leave every use of ListUtils by its simple name alone. For the checks, I rewrite each km.d_2 qualifier as app.kotlin.d_2, keeping the method letter and its arguments exactly as they are. That covers the constructor, applyTheme, setStripColor, onUrlSelected, onIndexChanged, setEffect, setupViews and the theme-initialisation method that builds the tabs.

Importing app.kotlin.d_2 and writing bare d_2 calls would be tidier, but the file already uses com.bumptech.glide.d_2 fully qualified to turn stripLayout into an iterable of children. Two classes with the simple name d_2 cannot both be imported. The existing code avoids that clash by qualifying, so I keep that style and only swap the prefix. A wider cleanup, such as a local alias or collapsing the repeated binding fetches, would mix behaviour-neutral churn into what should be a pure relocation, so I leave the structure untouched.

Behaviour must not shift, and a few places are easy to break by accident. The F calls have to stay directly before their throw null, because those branches rely on F to raise and only then fall through. The message strings passed to j and k ("registerForActivityResult(...)", "stripLayout", "bg") should stay byte-for-byte, since any failure text depends on them. The theme-copy calls with their numeric masks, such as 30719 and 29695, are untouched by this and must stay that way. The bitmap-cache handling in applyTheme and the effect path in setEffect keep their current order.

This is part of a larger package move, so the siblings need the same treatment. SolidKeyboardMakerActivity and SpatialKeyboardMakerActivity get the identical km to app.kotlin rewrite in their constructors, onColorChanged and setupViews. KeyboardDetailActivity now imports ObserverAdapter from observers. Its ThemeApplyJob, ThemeSwitchDelay and ThemeScaleLoop constructions drop the trailing null argument, which probably matches a constructor signature change elsewhere. Other files still need a look for stray km or util imports. A repository-wide search for those package prefixes is the quickest way to confirm nothing references the old locations.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. Calling setStripColor, onUrlSelected, onIndexChanged or setEffect before keyboardTheme is initialised should still fail the same way. With a theme set, applyTheme should still push the theme to ledPreview and refresh it. Initial setup should still tint only the ImageView children of stripLayout and attach a tabs adapter to the pager.